The text-alignment click listener in the add-text screen is still written against the short, unclear names for the Kotlin runtime's lambda base class, single-argument function interface, unit value and parameter null check. Other click handlers in the project are being moved onto the standard Kotlin runtime names. This class should do the same, so the project builds against one consistent set of runtime types and readers can see what each call does. Alignment behaviour for modes 0, 1 and 2 must not change.

Today TextAlignClickListener extends x1.q.c.k and implements x1.q.b.l<View, x1.l>. Its g method null-checks the view through x1.q.c.j.e and returns x1.l.a. Mode 0 applies ALIGN_NORMAL's ordinal to the AddTextLayout held in `layout`, mode 1 applies ALIGN_CENTER's, mode 2 applies ALIGN_OPPOSITE's, and any other mode throws null. The names tell a reader nothing. The sibling handlers, including SongLambda, SetFlagClickHandler, SetTrueClickHandler, ValueClickListener and ToggleLiveDataOnClick, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, so this class has to follow.

I'm keeping the change purely mechanical. The base class becomes Lambda, the interface becomes Function1<View, Unit>, g returns kotlin.Unit, every null check becomes checkNotNullParameter, and every return gives Unit.INSTANCE. Some sibling files import the short names. Others, like this one, write the names out in full inline. I'll keep the inline form here, because it fits the existing file and keeps the edit small. I'm not touching the mode branching, the `throw null` for unknown modes, or the ordinal passing to AddTextLayout.applyAlignMode. The class comment already warns that reordering the alignment enum would change the result, and that point is outside this change.

The callers that construct this listener and treat it as a function type probably also need to reference the standard Function1. That is worth a check across the project, since other files change together with this one. A test should confirm that modes 0, 1 and 2 each pass the matching Layout.Alignment ordinal and return Unit.INSTANCE. It should also check that a null view fails the parameter check and that an unknown mode still throws.